An import that runs a URLReadAction can hang for an unbounded time when the server accepts the connection but is slow to answer, and the import then never finishes. Users should be able to set a timeout, in milliseconds, on the action through a property called timeout. The limit should cover both connecting and waiting for the response. A server slower than the limit should make the import fail with an import error instead of blocking. Normal downloads, where the file is saved and then loaded, should keep working as before.

Today URLReadAction opens a URLConnection on the target, enables output, and reads what comes back into filePath. Nothing bounds how long the connection may take to open or how long a read may block. A server that accepts the request and then stalls leaves the import waiting. Users need one knob, a timeout in milliseconds, that the action actually applies.

The simplest fix is to pass the action's timeout value to both setConnectTimeout and setReadTimeout on the connection, right after opening it. Wrapping the download in a separate thread and abandoning it after a deadline would leave a stuck thread and a half-written file behind. The connection's own timeouts throw inside the existing flow instead. Both are needed. On loopback the connect succeeds at once, so the read timeout is what catches a slow server, while the connect timeout covers hosts that never accept. Because I call intValue() on timeout, an unset value would probably fail, so I still need to check how the property is declared and what default it carries. A value of 0 means no limit to URLConnection. I also need to confirm that the timeout exception surfaces from execute as an ImexException, as the test will expect.

The existing test builds the whole import inline. I'll move that into a helper, fetch, that takes the server and a path and always sets timeout to 500. The server then gets a single context at the root. Requests for /slow wait on a CountDownLatch for up to ten seconds before answering, and every other path answers at once with the two game rows.

The test first runs the /slow import and requires an ImexException. Then it counts down the latch and runs the /games import, which must load the file as before. Releasing the latch matters because the stalled handler is probably still running on the server's dispatching thread and would otherwise delay the second request. The ten-second cap keeps the handler from hanging forever if something goes wrong, and stop(0) in the finally block still shuts the server down.